The addChild override in WorkflowAdaptor holds the parent and child trees in two variables, prnt and cht, across a long method of many branches. Anyone reading or changing how function, namespace, signed-constant or HTML_EXPR children are rewritten has to keep decoding these abbreviations, and the child variable is reassigned again and again. I want both variables to have clear, descriptive names throughout the method, including in the closing comment. Behaviour has to stay exactly the same: every branch must build the same trees and attach the same node as it does today.

The method casts both arguments to CommonTree right away, into prnt and cht. It computes parentType and childType, treating null or nil as -1, and then runs a chain of else-if branches. A TASK parent or a FUNCTION parent with a CALL child passes the child through correctFunction. A FUNCTION child under a non-nil parent has its wrapper's token range copied onto the inner node before correction. NAMESPACE children are converted, and SIGNED_CONSTANT children are folded into one token. The HTML_EXPR branch rebuilds text from the token stream into STRING nodes joined under PLUS nodes. At the end, whatever cht has become is handed to super.addChild together with prnt.

The trouble is only how it reads. cht is reassigned in almost every branch, sometimes several times within one branch, as in the scriptlet prefix and suffix wrapping and the final unwrap of a single-child PLUS. A clipped name like that makes it harder to see which node is the current one. The names also sit close to childTree and tmpTree, which are separate locals in the HTML_EXPR branch, so confusing them is easy. I'll name them parentNode and childNode. Those names say what each one is without clashing with childTree, tempTree, tmpTree, parentTree, eachNode or any other local in the method.

I'm doing a plain rename and nothing more. I considered splitting the HTML_EXPR branch into helpers while I'm here, but that would mix real restructuring into a change that should be easy to review line by line. I'll leave isAddObj, the conditions, the reassignment pattern and every call as they are. Each branch will still read from and write to the same variable, only under its new name.

The main thing to watch for is a miss: a leftover cht or prnt would not compile, since the old declarations go away, so the compiler will catch any I overlook. There is also the chance of a new name shadowing another name, so I'll check that nothing else in addChild is already called parentNode or childNode. The line "childTree = (CommonTree) childNode.getChild(0)" and the HTML_EXPR wrapping code use both childTree and childNode side by side, and I need to swap only the old cht occurrences there and leave childTree alone. The comment above the final super.addChild call names cht, so it has to say childNode. I'll also search the file for other comments or Javadoc that mention cht or prnt.

No other files need to change. The variables are local, and the method signature stays as addChild(Object t, Object child), so callers and subclasses are unaffected. Helpers such as correctFunction, convertProperNameSpace and populateChildNodes get the same arguments as before.

As for tests, existing parser tests that cover this adaptor should pass unchanged, and that is the evidence that counts. If coverage is thin, I'd add or confirm cases for a few paths. One is a FUNCTION child under a non-nil parent, where the start and stop indices get copied. Another is a SIGNED_CONSTANT whose two child texts are joined into a single node. The HTML_EXPR paths matter too: a plain expression flattened to a STRING, a SCRIPTLET with more than one child getting leading and trailing STRING nodes under PLUS, and a STRING or DATE child that is split and re-parsed. Each test should check the exact tree that gets attached to the parent.